After a TFTP transfer, the code that decides whether to report a failure tracks the outcome in two places: a separate flag and the error message itself. That duplication makes the logic hard to follow. The reporting should rest on a single clear rule, with the printed output unchanged.

Today a local `failed` flag is set in two ways. After `tftpTransfer` returns, it is true when `getErrorMessage()` is null or non-empty. In the `TftpException` handler it is forced to true. The error code and message are copied only when the flag is set. The rule is really "an empty message means success", so the flag adds nothing over `errMsg`. I want to always capture `getErrorCode()` and `getErrorMessage()` after the call, let the catch block fill in the same two variables, and then test `errMsg` directly: null or non-empty means the transfer failed. A short comment will state that rule.

One difference needs care. In the catch path, failure would now depend on `tftpe.getErrorMessage()` and no longer be forced. I still need to confirm that `TftpException` always carries a non-empty message, or a failed transfer could go unreported. A null message must still count as a failure. Tests should pin three cases: a successful transfer prints nothing, a transfer returning a message prints it with its code, and a thrown exception is reported.